In the mail server assignment table model, the code that toggles a server's enabled flag still casts the row wrapper to ServerAssignmentRow each time it sets the assignment, even though the wrapper is apparently already that type. The redundant casts clutter the code and hide the real type; they should go.

In the enabled-column branch of the table model's value-setting code, the wrapper's assignment field is written in three places. It gets a newly built assignment when none exists, gets the result of assignmentService.saveServerAssignment on success, and gets previousAssignment back in the catch block. Each write first casts with ((ServerAssignmentRow) wrapper). If the wrapper's declared type is already ServerAssignmentRow, or is about to be narrowed to it, these casts do nothing except add noise. They also suggest the type is uncertain when it is not. I need to check where wrapper is declared, probably from the row list or its lookup, and make sure its static type is ServerAssignmentRow. Related declarations elsewhere may need the same narrowing.

Writing wrapper.assignment directly keeps the behaviour the same: the create path, the save path and the rollback path all assign the same values as before. The Boolean cast on value stays, because that one is a real runtime check. A test should toggle the enabled column and confirm the saved assignment lands in the row. It should also make the service throw and confirm the previous assignment and its enabled state are restored.